The logo draw call in MainScreen's render wraps its x position in a redundant (float) cast. The expression already evaluates to a float, so the cast only adds noise. The screen classes are getting a readability cleanup, and this call should read cleanly without changing where the logo lands.

In render, MainScreen centres Global.brainFreezerLogoTexture horizontally. It computes gameWidth * 0.5f minus half the scaled texture width, and wraps that in (float)(...). Every term involves a float literal or the float scale of 0.05f, so the result is already a float and the cast does nothing. The y position, size and texture region arguments (0, 0, 1, 1) are untouched, so the drawing must look exactly the same.

The same kind of tidy-up is being done across the other screens: redundant casts, extra parentheses, multiply-by-one, and stray spaces. For consistency I am only dropping the cast and its outer parentheses here. I am not reshaping the centring expression, because that would invite behaviour drift. There is no edge case, since the arithmetic is unchanged. A test would at most check that the logo's x coordinate is the same before and after, but a compile plus a visual check is enough.